The inspiration image cache repeats the same size limits as bare numbers. The image cap appears as 8_388_608 in its download check, its cached-read bound and its legacy-migration read, and the snapshot cap appears as 2_097_152 when it reads legacy catalog snapshots. The same figures are also written out separately in the importer, the validator, the item checks, the transport and the snapshot store. If the limits drift apart, one component may accept an image or snapshot that another rejects. Each limit should be defined once and used everywhere, with behaviour unchanged.

Right now the cache has the image limit hard-coded in three places. Download validation requires response.bytes.size <= 8_388_608 together with the match against item.imageSize. The cached-entry lookup reads the file with a bound of 8_388_608, and legacy migration reads the image with readCatalogFile(source, 8_388_608). Migration also reads legacy snapshot files with a bound of 2_097_152. The snapshot store's write cap is the same number, and its comment says it matches the read cap so that nothing is written that could never be read back. That invariant only holds for as long as the two literals happen to agree.

I'll point these uses at shared constants: InspirationPolicy.MAX_IMAGE_BYTES for images and PublicCatalogStorage.MAX_SNAPSHOT_BYTES for snapshots. The importer, validator, InspirationItem checks, transport and snapshot store move to the same names, so every layer shares one definition. The constants need to keep the current values of 8 MiB and 2 MiB. The type also matters, because the transport compares against contentLength() as a Long and adds 1L, while the item check uses the value as an Int range bound. Those definitions and their types still need a look. The metadata cap of 16_384 appears only in this file, so I'll leave it as it is.

Tests should pin the boundary. An image of exactly 8_388_608 bytes with a matching declared size should be accepted, and 8_388_609 should be rejected even when it matches. Cached reads and migration should refuse files over the cap. A migrated snapshot at exactly the snapshot limit should still be read.